The search and add-customer wiring in KhataBookFragment is hard to read. The TextWatcher callbacks take parameters named i, i1 and i2, which hide what each argument means. The click lambdas use arbitrary names like view1 and view12. Please give these parameters meaningful names so the code reads clearly for future maintenance. Behaviour must stay exactly the same.

The TextWatcher on etSearch overrides onTextChanged and beforeTextChanged with parameters called i, i1 and i2. That is the generic naming an IDE stub produces, and it hides that the three ints carry different meanings in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll use the framework's own names in each override so the mismatch between the two signatures is visible. The lambdas passed to imgClose.setOnClickListener and relativeAddCustomer.setOnClickListener take view1 and view12. Those are probably numbered names chosen only to avoid clashing with a `view` in the enclosing scope. Neither body reads the parameter, so I'll use the conventional `v`.

This is a pure rename. The lambda bodies, the filtering condition on khataBookAdapter, the keyboard hiding and callDialog stay as they are. I still need to confirm that `v` does not shadow or clash with any local or parameter already named `v` in the enclosing method, because a lambda parameter cannot reuse a local's name. I should also check that nothing inside the watcher bodies refers to the old i names, since any such use would need renaming too. No new test is needed: existing search and add-customer behaviour should simply still pass.